Lifecycle listeners attached to a Screen only hear about lifecycle events. They never learn which arguments or result arguments the screen received. Outside code also cannot read a screen's current arguments. Listeners such as analytics or logging helpers need that data without reaching into the presenter. Expose it.

Right now Screen.setArguments and setResultArguments just forward to the presenter. Nothing reaches the registered lifecycleListeners, and there is no way to read the arguments back from the Screen. The LifecycleListener interface only carries lifecycle callbacks like onCreate. All of them are default no-op methods, so every call is optional. I'll add two more default methods on the interface, setArguments(ScreenArguments) and setResultArguments(ResultScreenArguments). In the Screen setters I loop over lifecycleListeners after the presenter has been updated. I also add a getArguments() that delegates to presenter.getArguments().

Keeping the new methods as defaults means existing listener implementations still compile and don't need to change. The listener parameter is typed as ScreenArguments, not the generic ARGUMENTS, because the interface isn't generic. I should still check that ARGUMENTS is bounded by ScreenArguments so the call compiles. One edge case: a listener added after arguments are set won't get them again, so it would have to call getArguments(). Tests should check that the presenter receives the arguments first, then every registered listener. They should cover both setters and the getter round-trip.